On the export screen, the people pick list (such as "By staff") shows each person as a plain button and marks the chosen one only by wrapping its name in brackets. The list should show a selectable choice per person, with the chosen person clearly marked as selected, so people can see at a glance who the export is filtered to.

Right now `personPicker` lays out a column with the label and then, inside a movable group keyed by `person.id`, an `AppBlocks.button` for each person. The only selection cue is string decoration: the chosen person's name is wrapped as "[name]" when `person.id == selected?.id`. That is a text trick rather than real selection state, so the widget has no idea it is selected and cannot render or report it that way. I want to use `Chips.filterChip` instead. It takes the selected boolean directly, uses the person's plain name as its label through `LabelLambda`, keeps the tap calling `onSelect` with the person, and stays enabled. The movable-group keying stays the same, so reordering still tracks identity. When `selected` is null, no chip matches and none is selected. The doc comment needs to describe chips instead of rows.

For the test, after opening "Export tickets", tapping "By staff" and then tapping "Karthik Das", the screen should show "(x) <Karthik Das>" as selected, "( ) <Selvam P>" as unselected, and "<Preview>" still present.